The ordinary-delivery to-do screen ("普通投递待办事宜") looks up and hides a scan button it never uses. That button is leaving the shared list layout, so the screen, like the business to-do and announcement screens, must still open normally without referencing it.

Right now PtdbActivity injects R.id.btn_ksls_sm into a Button field, mBtnSm, then calls setVisibility(View.GONE) on it in onCreate right after setting the title. The only point of the field is to hide a control this screen has no use for. YjlsdbActivity and GgxxActivity do the same thing on layout_ggxx. PtdbActivity probably inflates that shared layout too, since it injects gglistview and calls setFootLayout and addFootButton the same way. If btn_ksls_sm stops existing in that layout, the injection and the setVisibility call would probably fail when the screen opens.

Hiding the button again some other way would only keep a dead control around. So I drop the field, the hide call and the now unused Button import, here and in the other two activities. Title, list and the "预约"/"投递" footer buttons stay untouched. Whatever layout file defines btn_ksls_sm still needs a look, to confirm no other screen relies on it. A test should open this screen and check that it comes up with its title and both footer buttons.